KeyUpdate no longer compiles against the current PKIMessage body accessors. It still reads the response body's tag number and inner content through the old getters. It should use the body accessors the parser now exposes, so key updates keep checking for a kup (8) response and parsing the CertRep content.

Right now KeyUpdate parses the response and calls getBody().getTagNo() to confirm it is a key-update response (kup, 8). Otherwise it throws an IllegalStateException carrying that number. It then passes getBody().getBody() to CertRepMessageParser. Those body getters have probably been renamed: the other commands (KeyRecovery, Initialization, Revocation) are switching to getType() and getContent() in the same way, and Confirm to getType(). So the fix here is the same rename, with no change in behaviour. The check stays at 8, the message text "Invalid Response TagNo=" stays, and decryption still comes before response.verify(). I'm not adding a compatibility shim on the body class. Every caller is moving at once.

A test should feed a kup response and check that certificates are parsed. It should also feed a non-8 body type and check that it still throws IllegalStateException.